When the client opens its SSL socket, the code picks the enabled TLS protocol (falling back to "TLSv1") through a Guava helper that is deprecated and dropped in newer Guava releases. It needs to keep compiling and behave exactly as before after a Guava upgrade.

When the client builds its SSLSocket, it sets the enabled protocols to a single entry: options.protocol, or "TLSv1" if that is null. It picks the value with com.google.common.base.Objects.firstNonNull. Guava deprecated that method in favour of MoreObjects.firstNonNull and later removed it, so a Guava upgrade probably breaks the build here. The other files in this change probably deal with the same upgrade. I switch the import to MoreObjects and call MoreObjects.firstNonNull, which has the same behaviour: it returns the first argument if it is not null, otherwise the second, and throws only if both are null. That cannot happen here because the fallback is a literal.

I could use java.util.Objects.requireNonNullElse or a plain ternary instead. That works too, but it relies on the JDK level and is less direct than staying with the Guava replacement. Nothing else in the file should need to change, but I still need to check for other uses of Objects across the project. A test should confirm that the enabled protocol is "TLSv1" when options.protocol is null and is the configured value otherwise.